The view binding classes for the live-now section, and for several sibling sections and screens, depend on a resource class called AppResources and on an odd helper, E_2.j, imported from a leanback widget package. That helper's name says nothing about what it does. None of this matches the standard view binding code the rest of the toolchain expects. The goal is for these binding classes to look and behave like ordinary generated view bindings, using the app's normal resource ids and the standard child-view lookup. Then they read clearly, keep compiling against the usual build outputs, and are easy to maintain.

Right now ViewLiveNowSectionBinding inflates its layout through AppResources.layout.view_live_now_section. It then finds each required child by calling E_2.j(rootView, id) with ids from AppResources.id: the header LinearLayout, the ShimmerFrameLayout, the RecyclerView and the count TextView. If any lookup returns null, it breaks out of the missingId block with that id. The problem is the indirection itself. AppResources and E_2.j stand in for the app's R class and for ViewBindings.findChildViewById, so the binding depends on names whose meaning is unclear. A leanback import also appears where no leanback widget is actually used.

I'll point the imports at app.fenvarex.player.R and androidx.viewbinding.ViewBindings. Then I'll swap each reference across, keeping the same resource names: the layout, live_now_header, live_now_shimmer, rv_live_now and tv_live_count. I don't want to introduce a new wrapper or rename fields. The point is to match the standard shape, and the missingId control flow, the null checks and the inflate-then-addView behaviour all stay as they are. The explicit casts in this file can stay; findChildViewById is generic, so they are redundant but harmless. The same substitution applies to ActivityLiveNowBrowseBinding, ViewMyPlayersSectionBinding, ViewMyTeamsSectionBinding and probably other binding classes. Leaving any file on the old names would split the codebase.

The risk is id mismatches. This file uses snake_case ids, while the browse activity uses camelCase ids such as rvCategoryTabs. Each R.id reference has to exist exactly as written in its layout. I still need to check whether anything else imports AppResources or E_2 before either can be dropped. A test should inflate each section and assert that bind succeeds, with every field non-null. A second test should remove one child and check that bind reports the missing id.